Analytics event classes such as FeedbackSelectedEvent build their attribute maps through the project's own EventParams helper, even though the standard Kotlin collection helpers already do this job. The code should drop that in-house indirection and use the Kotlin standard library directly. Event keys and values must stay exactly as they are.

FeedbackSelectedEvent.getAttributes sends two attributes, "Mode" taken from appointmentMode.getMode() and "IsSatisfactory" from isSatisfactory. It builds the map with EventParams.mapOf over two Pair instances. The same helper, and its variants create and of, together with EntryFactory for pairs, shows up across other events and presenters. I want every call site on one well-known API, so I am swapping in kotlin.collections.MapsKt.mapOf and importing MapsKt here. The Pair construction stays as it is. Where other files use EntryFactory, TuplesKt.to replaces it.

The map contents must not change: the same two keys with the same values. MapsKt.mapOf with several pairs keeps insertion order. I still need to check whether EventParams.mapOf did anything extra, such as making the map mutable or filtering nulls, because a caller might depend on that. Once no call sites remain, EventParams can probably be removed. A test should assert that getAttributes returns exactly Mode and IsSatisfactory with the expected values.